The plugin still wires up /repair, /craft, /anvil, /grindstone and /fireball, and we want those commands gone from the server. Keeping them registered means they stay reachable and have to be maintained. The remaining moderation and utility commands should keep working exactly as they do now.

Right now the plugin's enable path calls reg for each command. Among those calls, "repair" goes to a RepairCmd, "fireball" to a FireballCmd, and "craft", "anvil" and "grindstone" all go to one MenuCmd that is told which menu to open by a string. I'm dropping these five registrations. I'm also rewriting the shared AllCommands file around small interfaces (PlayerCmd, TargetCmd) so the commands that stay can be written as records. That means the executors for the dropped commands don't live on in it, so the calls would stop compiling.

Removing the reg lines alone isn't enough. If plugin.yml still declares these commands, Bukkit would still list them but nothing would handle them, so the yml entries and any permission nodes need to go at the same time. HelpCmd's text probably mentions them too and should be checked. The other reg calls, from invsee through otp, stay exactly as they are. A test should confirm the five commands no longer resolve and that the others, such as ice/unice, fly and coords, still resolve to their executors.